The find-detail screen no longer compiles against the updated shared libraries. The avatar border loader's parameter names have changed, and the view model's UI-state and user-loading entry points are now exposed under different names. The screen must build again and behave as it does today. It should still show the circular bordered avatar with the default placeholder, react to loading and state updates, and load the user named by the "account" extra.

Right now FindDetailActivity calls loadBroder with defRes, isCircle and roundPx. It observes mViewModel.uiState and starts the fetch with mViewModel.loadUser(). The loader's named arguments are now placeholderImage, isCircular and borderWidth. The view model now offers getUiState() and getUser(). Every call site has to move to the new names. GroupDetailActivity and FriendActiveActivity get the same kind of renames, so this is a project-wide API change and nothing specific to this screen. I keep the values exactly as they are: the def_user_header placeholder, circular shape, and dp2px(1) as the border width. The observer body, the whetherFriends check and the userId default of an empty string when "account" is missing all stay the same.

I could add deprecated aliases in the view model or the extension instead, but the other screens are already being migrated, so renaming here keeps everything consistent. The comment still says "loadUser still runs". It probably needs updating to match getUser. A test should check that the screen starts the fetch on create even when the extra is empty, and that the loading state still shows the progress indicator.